The two network callbacks name the same things differently. The availability flag is `available` in one and `liveData` in the other. The LiveData that holds the chosen `Network` is called `networkType`, although it holds a network, not a type. Local variables use snake_case. I want consistent, accurate names in both classes so readers don't misread what they hold. Behaviour must not change.

In DefaultNetworkCallback the `MutableLiveData<Network?>` is named `networkType`. It actually receives the preferred active network. The selection order is a wanted network without VPN transport, then any VPN network, then the network that just became available. That result lives in a local called `network_calculated`, which breaks Kotlin's camelCase convention. LegacyNetworkCallback has the same two names. It also calls its Boolean flag `liveData` where the default callback says `available`. I'll rename to `networkState` and `preferredNetwork` in both classes, and use `available` in the legacy one. The nearby comments that mention `networkType` need updating too, so they still match the code.

This is purely a rename. The selection logic, the posting of `false` only once `activeNetworks` is empty, and the registration path all stay the same. Both constructors are private-val parameters, and they're probably called positionally. Still, I need to check every call site that constructs either callback, in case any pass named arguments. No new test is needed; the existing tests should pass unchanged.